Survey responses carried by the bid struct have no way to record the IP address a respondent submitted from. We want each response to hold the originating address as a string, so it can be stored alongside the other response attributes for tracking and auditing.

BidStruct is a WrapperObjectStruct whose fields are declared as string-keyed constants. A static block registers each key's Java type in BidStructMeta, for example the show-stopper flags as java.lang.Boolean. Values are written through setters such as setBidAction, which call setAttribute with the key. Nothing in the class today holds the address a response came from. Adding it means following that pattern: a new key constant, a java.lang.String entry in BidStructMeta, and a setter that calls setAttribute. Storing a plain string keeps IPv4 and IPv6 forms alike. I won't add a typed address object, because the meta map drives how the attributes are typed.

For now only a setter is needed. Callers that populate the struct when a survey is submitted still need a look, to make sure they pass the address. A test should set the value and check that the attribute is stored under the new key and that the meta map reports java.lang.String for it.